Several helpers in StringUtils use local and parameter names that say nothing about their purpose. Examples are subText1 for the replacement text in replace, rex1 in the user-name and phone validators, and temp and sspace in the answer-padding routine. Readers have to trace each variable to learn what it holds, and the Javadoc for replace documents a parameter called subText1 that tells callers nothing. These names should be changed to ones that describe each value's role, with the Javadoc kept in step. Behaviour must not change at all: same results, same matching rules, same padding.

The present code works, but its names hide intent. In replace, the third parameter subText1 reads like a second search pattern, yet it is the text appended in place of each match of subText. In isCorrectUserName and isCorrectPhone, the regex lives in rex1 although there is no rex2. In the padding routine, temp holds 8 minus getChineseLength(answer), the total number of spaces available. sspace holds the single extra space that is added when that count is odd, which is what m == 1 detects.

I will rename subText1 to replacement in both the signature and the Javadoc @param line so they stay consistent. rex1 becomes rex in both validators. temp becomes spaces and sspace becomes extraSpace. These are all pure local or parameter renames. Java callers pass arguments by position, so renaming a parameter breaks no call site, and nothing else in the project should need to change. I am deliberately not touching logic. That includes the quirk that m is computed by its own call to getChineseLength, before the new spaces variable is declared, and the negative-count case for long answers, where the loop simply runs zero times. Folding m into spaces would be tidier, but it is a behavioural-risk edit that does not belong in a rename.

Because there is no functional change, tests only need to confirm that behaviour is preserved. Useful cases are replace with a null or empty pattern and with adjacent matches. The validators need boundary inputs: user names of length 1 and 10 and one character beyond, and an 11-digit phone starting with 1 against ones that do not. The padding routine needs inputs of "中" and "a" and an answer wider than 8, checking that the output strings are identical to what they were before the rename.